LoggingInputStream currently depends on a separate in-project stream type to capture and log bytes read. That duplicates what the Google API client library already provides. The stream should rely on the library's logging output stream so that only one implementation needs maintaining, while logging behaves the same.

Today LoggingInputStream wraps a stream and builds a public loggingStream field as a LogOutputStream from the logger, level and bufferSize. The google-api-client utilities already ship LoggingByteArrayOutputStream, whose constructor takes the same logger, level and buffer size. So I can swap the field type and the constructor call and import it from com.google.api.client.util, rather than keep our own copy of that type in sync. The read overrides probably write into loggingStream and close it, so I still need to check that the methods they call also exist on the library class with the same meaning.

Because loggingStream is public, any caller typed against LogOutputStream breaks, so I need to find and update those callers, and probably remove LogOutputStream if nothing else uses it. A test should read a short input through the wrapper and assert that the logger gets the content at the given level. It should also check that input longer than bufferSize is cut off the way the library does it.